ShareHelper.share uses snake_case local names (app_info, share_content) that don't match the project's Java camelCase style. This sits inside a wider naming cleanup across the codebase, so the method should read consistently while producing exactly the same share text.

Right now share fetches the app info via AppInfoUtils.getAppInfo, reads the app_name and share_content strings, and formats share_content with app_info into the text it sends through an ACTION_SEND intent. The behaviour is fine. Only the local names stand out, because everywhere else in Java the convention is camelCase. Other classes are getting the same treatment at the same time, such as the tv_ locals in UpdateDialog and vglp in ViewHelper, so this keeps the cleanup uniform.

I'll rename app_info to appInfo and share_content to shareContent. The inline comment names both variables, so it has to follow the new names or it will point at identifiers that no longer exist. I'll leave the resource id R.string.share_content as it is, because it's a resource name and not a local. These are method-local variables, so nothing outside the method is affected. A test only needs to confirm that the subject and text extras on the intent stay the same as before.